When an app is installed that has two launcher activities and one home-screen widget, the launcher's widget tray should list that widget exactly once. Today nothing guards this. A package with several launcher entries can plausibly be processed once per activity, and the same widget could then show up more than once in the tray. That confuses users and clutters the picker. A regression test is needed that installs such a package, waits for the tray to update, and checks that the widget appears a single time.

The existing test in WidgetTrayTest registers a provider and sends an ACTION_PACKAGE_ADDED broadcast. It then polls inTray with idle and a short sleep until the widget shows up. That proves the widget arrives, but not that it arrives only once. My concern is that install handling probably works per launcher activity. If so, a package with two CATEGORY_LAUNCHER activities could make the widget list get the provider added twice. I still need to check whether the widget loading path dedupes by provider, but the test should pin the behaviour down either way.

I set up a "com.example.notes" package with one AppWidgetProviderInfo and two activities, ".Notes" and ".Lists". I give each one a MAIN/LAUNCHER intent filter through the shadow package manager. That needs the IntentFilter import. I send the same package-added broadcast and reuse the polling loop with its 20-second cap. Stopping as soon as the widget first appears is not enough, because a second copy could land later. So after the loop I idle for 2000 more. Only then do I count entries in data.getWidgetsList(0) whose className matches the provider, and assert the count equals 1.

I count by className rather than using inTray, because inTray only answers presence. The edge case that matters is the first insertion racing ahead of the second, which is why the extra idle comes before counting. If the assertion fails, the fix goes into the install handling. No other files need to change for the test itself.